ShowFragmentOperation has several names for the same entry point: create, forFragment, builder, newBuilder and makeBuilder. The builder's placement field also goes by two names, type/Type and mode/Mode. Call sites are inconsistent and hard to search. Standardize on one factory name and one field name across the codebase.

In this class, two call sites get a ShowFragmentOperation.Builder through ShowFragmentOperation.create. One is for the comments fragment, where z picks Replace or Add. The other is for the sync login fragment, which always uses Add. Both then set mode, flags 4099 and post the built operation on EventBus. Elsewhere the same builder is reached through forFragment, builder, newBuilder and makeBuilder. Some of those sites also set type with Type.Add or Type.Replace instead of mode. I'm folding every alias into the single factory of, and mode/Mode becomes the one field name.

Here only the factory call changes. Mode, flags and the post stay as they are, so behaviour doesn't move. Every other caller has to switch in the same pass so the old aliases can go. The type→mode rename also has to reach sites like BrowserItems and ProfileButtonListener. A compile of the whole project should catch any caller I miss. A test should check that of() with mode Add or Replace builds an operation that keeps the same mode and flags as before.